The static counters on MainActivity that track which banner and interstitial placement to try next are named launchCountLimit and launchCount. Nothing about them concerns launches or limits, so the ad rotation code and its test are hard to follow. They need names that say what they hold, with rotation behaviour unchanged.

MainActivity has two public static ints. BannerAdListener.onError reads launchCountLimit as the current banner placement index. It moves it 0→1→2→0 and builds an AdView for the next FACEBOOK_BANNER_ID string. InterstitialAdListenerImpl.onError does the same with launchCount for the interstitial IDs. The names point to launch counting, and the instance field bannerLimit is misleading in the same way: OpacitySeekListener stores the seek progress in it and turns it into an alpha. So I'm renaming to bannerPlacementIndex, interstitialPlacementIndex and opacityProgress. I'm also clearing up other unclear locals and parameters along the way, such as interstitialAd2, the onReceivedError parameters and the alignNavigation parameter and locals. These are renames only; I'm not changing any control flow.

Because the statics are public, every reference has to move together. That includes this test, which resets both indices to 0 before driving onError four times. The test should still pin the interstitial sequence at [1, 2, 0, 1] and keep the banner placement checks as they are. That shows the renamed fields carry the same rotation state.